The in-app web screen is out of step with the rest of the core library. It still calls the old statistics and preference helpers, and it reads the page's share setup from a field the protocol request no longer has. When a page makes an mc-web call, the screen stores only the call's URI. The callback name, the http id and the URL of the calling page are not taken in with it. The screen should build again against the current core library, and page timing and share settings should keep working. Each mc-web call should carry its own callback, http id and calling page, so replies and aborts reach the right page function.

HTML5WebView2 times its page through StatisticsUtils.onPageStart and onPageEnd, and only when pageName is not empty. It reads the offLine and netFirst flags through PrefUtils.getBoolean, with SHARE_NAME as the store, loadURL as the key and true as the default. When shouldOverride handling meets a URL starting with "mc-web", it sets data.uri and passes data to handleCallalinProtocol. showSettingPanel takes channels and the share image URL from data.shareInfo, and it hands the share dialog a ShareActionListener.

The core library has moved on. Statistics now go through the Analytics facade in cn.callalin.android.core.stat.oort.analytics, and BaseFragment and StatusBarActivity already call Analytics.pageStart and pageEnd. The preference helper I need is PreferenceUtils. ProtocolRequest now keeps the page's share setup as shareData, a KeyValuePair: the key holds the channels and the value holds the share data. It also has callbackId, httpId and currentUrl, and a setCall method that fills them from the URI and the caller's URL. Setting only data.uri would leave callbackId and httpId at whatever an earlier call left. A handler could then answer the wrong page function, or an abort could look for the wrong tag.

I plan to use data.setCall(uri, webView.getUrl()) rather than assign the three fields one by one in this activity. That keeps the parsing of "callback" and "httpId" in one place, so every screen that handles protocol calls reads them the same way. The statistics and preference calls are a direct swap. The pageName guard stays as it is, and so do the keys and the true default for the preference reads. For sharing, I map getKey to channels and getValue to shareDateUrl. I also switch to WebShareActionListener, which is probably the listener meant for the web screen; I still need to check that its constructor accepts this activity.

There are edge cases. webView.getUrl() can be null before the first page loads, so currentUrl may be null, and handlers that use it should cope with that. A call without a callback or httpId parameter now resets those fields to null. That is the point, but any handler that expected a stale value would change behaviour. If data.shareData is null, the URL parameters placeChannel and shareData still fill in, as they did before. StatusBarActivity now times the page named by getStatName from onResume to onPause. If this activity returns a non-empty name there, the page would probably be recorded twice, so I need to look at its getStatName before I rely on the manual pageStart and pageEnd calls.

Other places need a look as well. Every other user of StatisticsUtils, PrefUtils, shareInfo and ShareActionListener in the project has to move to the new API. The push and share-legacy modules are already on Analytics. The share/setting protocol handler that fills shareData should put the channels in the key and the share data in the value.

A test should cover the following. setCall takes callbackId and httpId from the query and currentUrl from the web view. A second call without those parameters clears them. showSettingPanel passes the key as channels and the value as the image URL. The offLine and netFirst flags still default to true under the loadURL key.